When a literal is drawn in one shared style, the markdown renderer throws away every other pending shared style too. Say a node style and an ordered-list marker style are both pending when a text literal comes up. The literal is drawn in the node style, but the ordered style is lost and never reaches the next literal. The wanted rule is that each pending style styles exactly one literal: the first literal that does not take a higher-priority style. The file's doc comments should state this rule precisely.

In appendNodes, when a text literal comes up and any of the captured styles (currentNodeStyle, currentOrderedStyle, currentBulletStyle) is non-null, the literal is wrapped in the first non-null one, in the order node, ordered, bullet. After that the code sets nodeStyle, orderedListStyle and bulletListStyle all to null, whichever one was used. That is the bug. A style that did not win the priority check is discarded without ever being drawn. The doc comment on orderedListStyle already says it applies to the next literal "unless nodeStyle is set". Read literally, an ordered style that loses to a node style is simply dropped. That is the behaviour I want to stop.

The fix is to reset only the style that was actually used, inside each branch of the elvis chain. The others stay pending and apply to a later literal. I could instead keep the blanket reset and merge all pending styles into one span. That would change how the output looks, and it still gives no later literal the deferred style, so I am not doing it. The branches use `?.let` results chained with `?:`. withStyle returns the value of its block, which is probably Unit and not null. The reset sits after withStyle inside each let, so the let returns Unit. Either way the chain does not fall through to the next branch.

The file header and the orderedListStyle comment need new wording that matches the new rule, and so does the inline comment. A test should set nodeStyle and orderedListStyle together and check three things: the first literal carries only the node style, the second carries the ordered style, and a third is unstyled.